The two sortable preference base classes describe the same concept with different, misleading names. One asks subclasses for itemNames() and defaultItems(), the other for itemArray() and colorsResId(). The resolved label array is called colors in both constructors, and the helper that builds the list in stored order is called getSelectedItems. None of these names says what the thing holds: the enum keys, the resource id of the display-label array, the labels themselves, and the full ordered list. I want both classes and their subclasses to use one accurate vocabulary, so that adding a new sortable preference is obvious and not confusing.

In SortableListPreference the constructor resolves an int array from defaultItems() through AttributeResolver.getResourceIdArray. It names that array colors and looks up a localized string for each index to label the key at the same position in itemNames(). Nothing here is a color, and defaultItems() returns an entries array such as R.array.pref_toolbar_entries, not default items. itemNames() returns enum values that serve as keys, not display names. getSelectedItems returns every item in stored order. updateSummary stops at the "none" entry, but onClick takes the whole list, so "selected" misdescribes the method. SortableArrayPreference has the same structure under a second set of names, itemArray and colorsResId.

I am renaming and not merging the two classes into one base, because they differ in behaviour. Only the list variant breaks its summary at none, and its comment notes that pending keys get appended after stored ones. A shared base is a separate decision. I will use itemKeys() and entriesResId() as the abstract methods in both classes, labelIds for the local array, and getOrderedItems for the private helper. The index pairing between the two arrays stays the same, and the comments keep stating that labelIds must be at least as long as itemKeys().

Because the abstract methods change name, every subclass has to follow in the same change or it will not compile. That covers ToolbarItemsPreference, MenuItemsPreference, OverlayIconOrderPreference and ActivityIconOrderPreference. I also still need to search the project for any other subclass or reflective caller. A test should confirm that each preference still builds its labels in enum order, that the list summary still stops at none, and that behaviour matches what it was before.